The generic price list form has collected small readability problems that make it harder to maintain. A private helper's name is misspelled ("Currecy"). Some local names say nothing about what they hold, such as `tmp` and `startDate2`. One method declares a local variable it never uses. Another stores a result in a temporary only to return it. The volume-price checkbox logic repeats casts that make the condition hard to read. Please tidy these up without changing behaviour, so the form reads clearly and later changes are less error-prone.

The code works but is untidy. `getTableForPriceType` declares `JABSTablePanel table = null` and never uses it. `load` puts the result of `genericLoad` into a local `po` only to return it on the next line. The private helper that fills in the plant currency is spelled `setPlantCurrecy`, and its caller in add mode uses that spelling. `formatTimeStamp` names its parameter `tmp`. In the contract start-date check, the contract's date is held in `startDate2`, which sits next to the price list's own `startDate` and is easy to mix up with it. Together these make the file slower to read and invite mistakes.

This is pure cleanup, so every edit has to keep behaviour the same. I delete the unused local and return the `genericLoad` result directly. I rename the helper to `setPlantCurrency`. It is private, so only callers in this class matter, but I still need to search the file to make sure I update every call site and not just the one in the add-mode branch. I rename `tmp` to `timestamp` and `startDate2` to `contractStartDate`. That second name also has to change in the comparison and in the warning message text that is built with `res.getString("msgStartDateContract1")`.

The volume-price condition is the only edit that is more than a rename. It currently casts `table` to `GeneralSalesPriceTable` twice after an `instanceof` check, just to reach `getTableModel().getDataArray()`. I want to call those methods on `table` directly. That compiles only if `getTableModel()` is declared on the static type of `table`, probably `JABSTablePanel`, and returns something with `getDataArray()`. I need to confirm that before dropping the casts. If the subclass overrides `getTableModel()`, virtual dispatch still picks the override, so the result does not change. I keep the `instanceof GeneralSalesPriceTable` check, because it still decides whether the checkbox is touched at all. The rule stays that `cbUseVolumePrice` is enabled only when the data array is null or has size zero. I leave the other behaviour alone, including the cached plant currency that is retried after a failed load.

No new logic needs a test, but the existing behaviour should stay covered. For a sales price table with trade enabled, the volume-price checkbox should be enabled when the data array is null or empty and disabled when it holds rows. A price list whose start date is before the contract's start date should still show the confirm dialog, and the dialog text should include the contract date. Adding a price list with no currency selected should still fill in the plant currency.